The view binding classes inflate layouts through scattered, unclear resource holders such as ResourceIds3 and AppResources, not through the app's generated R class. Each binding should resolve its layout and view ids from the app's own resources so the bindings compile and inflate the right views.

SimpleBinding.inflate currently calls inflater.inflate with ResourceIds3.progress_bar, which it imports from app.resources2. That holder is not the app's generated resource class, and its name tells nothing about what it holds. Its sibling bindings use the same or similar holders: AppResources.ResourceIds3 for layouts, ResourceIds2 for ids. The natural fix is to point every binding at digital.neobank.R, so that R.layout.progress_bar is used here and the ResourceIds3 import goes. I don't want to patch up the intermediate holder, because a second source of ids can drift from the real resources.

The rest of inflate stays the same: it still inflates with attach set to false, then adds root to parent when attachToParent is true. The other bindings need the same switch, including R.id lookups in ProgressCardBinding. Some of them also need their ViewBinding import fixed to androidx. A test should check that inflate returns a root built from the progress_bar layout, and that it is added to parent only when attachToParent is true.